A PopupButton set up via the single-argument or three-argument constructor (from code, or with a default style) never reads its styled attributes or captures padding and screen size. Only the two-argument constructor does, so the other paths run with default field values. Separately, when the popup opens, its dismiss listener is replaced, so dismissing only resets the button's look and skips the button's own dismiss handling. Every constructor should give a fully set-up button, and dismissing should always run the button's normal dismiss behaviour.

Right now only the two-argument constructor calls initAttrs and initBtn, and the Javadoc says so. The three-argument and one-argument constructors only store the context and create the inflater. Any fields those two init methods fill stay at their defaults, so a button created in code, or through the styled constructor, behaves differently from one inflated from XML.

I'll call initAttrs and initBtn at the end of the other two constructors, passing null for attrs in the one-argument case. I could chain them with this(...), but each constructor calls its own super, and forwarding to the three-argument super with a zero defStyleAttr risks dropping Button's default style. Calling the init methods directly keeps each super call as it is. I still need to check that initAttrs copes with a null AttributeSet, and that neither method relies on anything that only the two-argument path sets. I'll also reword the Javadoc so it no longer says only one constructor does this.

In both popup branches, the anonymous OnDismissListener replaces the one registered at creation and calls setNormal directly. It should call PopupButton.this.onDismiss() instead, and the comments should say that. I need to confirm that onDismiss resets the button to normal the way setNormal does, and that it never dismisses the popup itself, which would cause recursion. Tests should build the button with each constructor and check that attributes, padding and screen size are filled in. They should also dismiss both kinds of popup and check that the button returns to its normal state with the onDismiss side effects applied.